The image-grid binding types its `imageList` field and `setImageList` parameter with the unclear short name `b.k.p`. That name is hard to read and does not match the types used elsewhere. Declare them with the real data-binding observable list type so that subclasses and callers line up and compile against the library API.

`ImageGridBinding` declares `imageList` and the abstract `setImageList` using `b.k.p<ImageItem>`. I can't tell what that name refers to from the code. Since `QualificationBinding` registers it through `updateRegistration(2, imageList)` and reacts to it in `onChangeImages`, it is probably an observable list. I want both declarations to use `androidx.databinding.ObservableList<ImageItem>` directly. Narrowing to a plain `List` would break the observer registration, so that isn't an option.

Every override has to change at the same time, or `QualificationBinding.setImageList` will stop overriding. That includes the casts in `setVariable` and `onFieldChange` and the local in `executeBindings`. The sibling `b.n.t` there is probably `MutableLiveData`, so I'll fix that in the same pass. Other subclasses and callers still need a check. A test should set an observable list through variable id 22 and confirm that a later list change triggers a rebind. It should also confirm that passing null drops the old observer.